When the listing stream ends before MAX_CAMERAS records have been read, getNextRealEstateData2 gives up with false and the records it has already parsed never get sorted. So any feed shorter than the cap loses its usable results, and that is the normal case. The end of the stream should count as a normal place to stop. Every complete record read so far should be kept and sorted the same way as when the cap is reached. A trailing record that the stream cuts off partway should be left out.

Right now the outer while loop runs until camerasAdded reaches MAX_CAMERAS. Inside it, there are four places that refill the buffer: the tag scan, the end-marker scans, and the refill between them. Each one returns false straight away when is.read gives -1. This means whatever follows the loop, which is probably the sorting of the collected records, only runs when the cap is hit. A feed with fewer records ends at one of those returns, and nothing gets sorted.

I could put the sort before each of the four returns. That copies the same logic into four places, and it still leaves the return value looking like a failure. It is better to label the outer loop `records` and have each end-of-stream case break out of it. Then a short stream reaches the same tail as the capped case. I'll keep the early check on the first read, so an empty stream still returns false. I'm assuming camerasAdded only goes up after all numElements fields are filled, so a record the stream cuts off partway is never counted. I still need to check that no partly written fields in that slot leak into the sort. I also need to look at what the tail returns and how callers read it, because some of them may treat false as "no data".

I'll update the doc comment to describe the new end-of-stream behaviour. Tests should cover three cases. First, a stream with fewer complete records than MAX_CAMERAS should give all of them, sorted. Second, a stream that ends midway through a record should drop only that record. Third, an empty stream should still return false.